In the call screen's alarm handling, the device id taken from an incoming alarm sits in a local called `gid2`, right next to the screen's own `gid` field. The WDB70 branch compares the two, reconnects P2P when they differ and then overwrites the field, so it is easy to confuse which id is which. The alarm's device id should carry a name that says where it comes from. Nothing about how alarms are routed, filtered or shown should change. The related DB20 fragments have similar numbered names that should get the same treatment.

`armPushMsg` reads the device id from the `AlarmInfo` into `gid2`. It uses that local for every lookup: the account, the device type checks through `CGI.isAW1Device`, `isH4sDevice`, `isWDB70Device` and `isWDB80Device`, the `getDeviceNotifyEn` check, and the WDB70 and WDB80 call paths. The class also has a `gid` field for the device the screen is showing. The WDB70 branch is where the two meet. `TextUtils.equals(gid, gid2)` decides whether to sleep 200 ms, call `NativeAgent.getInstance().onConnect`, and sleep again. Then `gid = gid2` moves the screen to the alarming device before starting a new `DB20CallActivity`. With a trailing digit as the only difference, a reader has to stop and work out that one is the screen's device and the other is the alarm's.

I'll rename the local to `alarmGid` and change every use in the method. That covers the account lookup, the four device checks, both notify checks, `setWDB70Gid`, the comparison, the `onConnect` argument, the assignment into the field, `setWDB80Gid`, the bundle's "gid" entry and the `turn2Acitivity` call. The field `gid` keeps its name because other methods probably depend on it. Renaming only the local keeps the change inside one method. Another option would be to drop the local and call `alarmInfo.getDeviceID()` each time. That adds repeated calls and makes the conditions longer, so a descriptive local is the better choice.

The risk in a rename like this is swapping the field and the local by accident. I'll check that the comparison still sets the field against the alarm id. The assignment must still write the alarm id into the field, not the other way round, and `intent.putExtra("gid", gid)` must still read the field after that assignment. The bundle key "gid" is a string the receiving activity reads, so it stays as it is. Only the value expression changes. I must not introduce any new local named `gid`, because it would hide the field.

Nothing else in the method changes. That includes the `&&`/`||` precedence in the notify condition and the 12–14 event filter. It also includes `Integer.valueOf` on the item event, which can still throw on non-numeric input, the 39-second window on `db20PhoneTime`, and the auth-date check. The existing comments about those details stay correct, because they don't mention the local's name.

The same numbered names show up in the sibling DB20 files. I'll rename them there in the same way: `nn`/`nn2` become `videoPath`/`thumbnailPath`, and `fileName2` becomes `thumbnailName`. `item1`/`item2` in the history comparator become `lhsTimeStamp`/`rhsTimeStamp`, and `key1`/`value1` in the AP Wi-Fi parser become `key`/`value`. In the zoom handler `substring1` becomes `ratioText`, and in the album record fragment `day0`/`day1`/`day2` become `month`/`year`/`dayOfMonth`. For the comparator I have to keep the argument order exactly. It must still return rhs compared to lhs so the newest items come first. In the album fragment I need to confirm that each new name matches its substring range (0–4 year, 4–6 month, 6–8 day) and that every switch case still joins the parts in its existing order.

A test should check that behaviour is unchanged. For a WDB70 alarm with event "35" from a device different from the current one, it should check that `onConnect` gets the alarm's id, that the field ends up equal to it, and that the started intent carries it. When the ids match, no reconnect should happen. A WDB80 call should pass the alarm id in the bundle. The history comparator should still sort newest first and put rows with empty timestamps last.